Several report and condition classes build lists through multi-line stream lambdas that only assign a temporary variable and return it. This adds noise to code that should be easy to scan. The goal is to tidy this without changing behaviour. In SAQConditionVO.init, that means the same six targets in the same order.

In SAQConditionVO.init, the map lambda over "1" through "6" builds `conditionTargetPrefix + item` into a local called target and then returns it. Nothing else happens in it. The second stream then turns each prefix p into "p1,p2". The local adds no meaning. The same pattern appears in the report classes, where they build SimpleMessage, ScoreCharacteristics, MAQCondition and SimpleMessageDefine instances. I'm collapsing these into expression lambdas as part of a broader readability cleanup that also renames unclear locals elsewhere.

I could merge the two streams in init into one map. I'd rather keep the change narrow and purely mechanical, so the second stream stays untouched. Method references are an option for the constructor cases, but I'm keeping them as lambdas for consistency.

Ordering and contents must not change: six entries, each of the form prefix+n+"1," + prefix+n+"2". A simple test calling init with a known prefix and asserting the resulting conditionTarget list would pin that down.